The RxJava chains in CycleViewModel's card and today-tops loading use short, unclear method names (a0, G, X) in place of the standard scheduling and subscribe calls. This makes them hard to read and maintain. They should read as ordinary RxJava with unchanged threading behaviour.

In loadCardData and the today-tops loader, each Observable.defer chain calls a0(Schedulers.c()), then G(AndroidSchedulers.mainThread()), then X with a lambda that posts the result via p on a LiveData-like holder. From how these chains are shaped, a0 is probably subscribeOn, c() probably Schedulers.io(), G probably observeOn, and X the single-lambda subscribe. The same substitution is being made in the sign-in, daily log, notification and onboarding code, so this file should follow suit. The target form is subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe { ... }.

I keep the scope narrow. The work stays on io, results still arrive on the main thread, and the pregChanceCardInfo, chanceCard and todayTopsItems updates stay as they are. The p calls are a separate naming question that I leave alone. None of these chains keeps its subscription or passes an error handler, and I don't add either here. A test should check that each holder receives the computed value on the main thread when the schedulers are replaced with trampolines.